The audio list screen leaks service bindings across start/stop cycles. The AudioCache service is bound again on every start, and the player service is not released if the screen stops before its connection arrives. Each cycle should leave exactly one binding per service and release it cleanly.

In onStart the AudioCache bind is guarded by `!pendingPlaylistLoad`, but the result of `bindService` is thrown away. So the guard probably never becomes true from here, and each onStart adds another `soundboardConnection` binding. I'll assign the return value to `pendingPlaylistLoad`. That way a successful bind sets the guard, and a failed one leaves it false so the next start retries. The name is unclear for what it now tracks, but renaming it is outside this fix. I still need to check whether onStop unbinds `soundboardConnection` and resets that flag. If it doesn't, a later start won't rebind.

In onStop, `playerConnection` is unbound only when `serviceConnected` is true. If the activity stops after `bindService` but before `onServiceConnected`, `serviceBinding` is true and nothing is unbound. That leaks the connection. Because `serviceBinding` stays set, it may also block the next bind. I'll unbind when either flag is set, which already clears both. The same pattern appears in the sibling audio activities, so I'm changing them together.

A test should stop the screen before the connection arrives and check two things: the connection is unbound, and the next start binds again. A second test should run repeated start/stop cycles and check that the cache service ends up with a single binding.